Several classes keep observable state in a custom value holder from the `unnamed` package (and one uses a custom settable LiveData) rather than the standard AndroidX one. We want this state held in the standard Jetpack type, so the code depends less on home-grown helpers and follows familiar lifecycle semantics. Starting with the location update stream in LocationManager.

Right now LocationManager holds its `mUpdates` stream of LocationUpdate values in a `MutableValue` imported from `unnamed`. Other classes do the same: CallControllerImpl, NavigationControllerImpl, AudioStateControllerImpl, CallControlsProvider, NotificationOwner and ServiceConnectionOwner, while LocaleServiceImpl uses `SettableLiveData`. Many of those classes already import `androidx.lifecycle.LiveData`, so the custom holder is probably a thin variant of LiveData. Switching straight to `MutableLiveData` removes that indirection. Keeping the helper would only keep a parallel type alive for no clear gain.

For LocationManager I swap the field type and the import. `mUpdates` keeps its name and stays final with no initial value. Where an initial value is passed, as with Route.None or empty sets, MutableLiveData's constructor takes it the same way. I still need to check how `mUpdates` is written. If `MutableValue` allowed setting a value from any thread, background or JNI-driven writes now have to use `postValue`. Tests should confirm that observers still get each update and that nothing throws when an update comes in off the main thread.